Calling reset() on Face2FaceTranslatorItem_ (and similar item models) fails because it passes null to setters for properties that probably do not accept null. Reset should run cleanly and leave a reused model holding no old content, tracker, converter or waveform data.

Today reset() passes null to setContent, setWaveform, setClickListener, setTracker and setConverter, then calls super.reset(). Content, tracker, converter and waveform are probably declared non-nullable in the parent. If so, a null argument is rejected by the setter and reset throws before it clears everything. I want to keep those declarations as they are. Making them nullable would push null checks into the bind code. So I assign content, tracker and converter straight to their fields, which skips the setter check. The waveform is a list with a natural empty value, so it gets Collections.emptyList() through its setter. setClickListener keeps taking null, probably because that property is nullable.

The same fix is needed in the sibling models: MessageVoiceItem_, the Gpt items, and probably more. One edge case: reading content or tracker after reset and before rebinding may fail. A reset model should be filled again before use, so that is probably fine, but equals and hashCode still need a look to confirm they tolerate null fields. A test should check three things. reset() does not throw. The waveform comes back empty and the other fields come back null. A reset model equals a freshly built one.